The application sets up its encrypted preferences and the master key behind them through a set of project-bundled wrapper classes for the store, its editor, the master key and the key and value encryption schemes. Keeping a private copy of this code means keeping it maintained ourselves. Encrypted preferences should come from the standard AndroidX security-crypto library instead. The store must keep the same file name and encryption schemes so users' saved encrypted settings stay readable, and moving plain preferences into the encrypted store must keep working.

Right now the application gets a master key alias from MasterKeyHelper.getOrCreate with AES256_GCM_SPEC. It then builds an EncryptedPrefs named "encrypted." plus the package name, using KeySivScheme.AES256_SIV for keys and ValueGcmScheme.AES256_GCM for values. Any Throwable is caught and the store is set to null. Later, if the plain listSettings store holds entries, the code casts the result of edit() to EncryptedEditor, clears the encrypted store and copies the plain values across. It relies on a SharedPreferences editor applying clear() before any puts, whatever the call order.

The AndroidX library exposes the same shape: MasterKeys.getOrCreate with AES256_GCM_SPEC, and EncryptedSharedPreferences.create taking a name, an alias, a context and the two scheme enums. So I can swap it in call for call, with the same file name and the same SIV/GCM schemes. Because the names and schemes match, data already on devices should probably still decrypt, but I still need to confirm that the bundled classes write a compatible format and use the same keystore alias. I'm keeping the older MasterKeys alias-string API rather than the newer builder-style key class. Its call shape matches the current code and it should resolve to the same alias, which matters more here than following the newer API.

create returns a plain SharedPreferences, so the local variable becomes that type. The editor no longer needs a cast, since SharedPreferences.Editor is all the migration uses. If creation fails, the catch still leaves the store null, so the later null handling stays as it is. Outside this file I need to add the androidx.security:security-crypto dependency to the build. I also need to find any other users of the wrapper classes, probably so they can be removed, and check that the clear-before-put behaviour the comment relies on holds for the library's editor too.

A test should pin down three things. Preferences written under the old setup can still be read after the switch. A non-empty plain store is still copied into the encrypted store, and that copy wipes older encrypted data rather than losing the new values. A failure during key or store creation still leaves the application running with a null encrypted store.